Profile pictures across the app go through the shared image loader under several different method names (loadImage, displayImage, load). The call in the in-progress audio call dialog should use the same unified loader entry point as the other dialogs and list adapters. That way placeholder behaviour stays consistent and the old names can be dropped.

In DialogAudioIng, the profile image is fetched with imageLoader.loadImage. A non-empty peerProfileImg is passed through directly. An empty string swaps in a gendered key, "noProfileImageFemale" when peerSex is "f" and "noProfileImageMale" otherwise, and R.drawable.blank_frame is used as the placeholder. A null extra is not equal to "", so it still takes the first branch and goes to the loader unchanged. The related dialogs and adapters are moving to setImageWithPlaceholder with the same arguments. This call has to match, or it breaks once the old method names go away.

I am only renaming the call. The arguments, the branch condition and the null handling stay exactly as they are, so behaviour should not change. I am not adding a null check here, because the sibling dialogs keep the same null pass-through. How setImageWithPlaceholder handles a null URL or the key strings probably needs a look in the loader itself. A test should check that the empty-string case shows the gendered key, the non-empty case shows the given URL, and blank_frame appears while loading.